The action bar helper carries many redundant alias methods for the same operations: several ways to set a title, subtitle, left or right button, tip visibility and the page listener. This makes call sites inconsistent and the API confusing. Collapse it to one canonical name per operation and update every caller.

Right now ActionBarHolder exposes thin wrappers that only forward to a canonical method. setSubTitle forwards to setSubtitle. setOnActionListener, setListener, setPageListener, attach and others forward to setActionListener. There are also title, button and tip-visibility aliases. Pages pick whichever alias they like. This wall-socket zigbee last page calls setSubTitle("(zigbee)") and setOnActionListener(this), while neighbouring pages use setListener or already call setActionListener. Behaviour is identical either way, so the only cost is a noisy, misleading API.

I'll delete the aliases rather than mark them deprecated. The wrappers add nothing, and keeping them invites new uses. That means every caller has to move to setSubtitle and setActionListener in the same change, here included. Otherwise the build breaks. Both the CharSequence and int overloads of setSubtitle remain, so string literals and resource ids both still work. The check is simply that the project compiles with no remaining alias references. Each page should still show its subtitle and route back-button clicks to its listener as before.